The wish list screen's private list adapter is named `WIshAdapter`, with an odd capital I. Its local variable follows the same spelling. This makes the class awkward to search for and inconsistent with the other screens' adapters. It should be spelled normally, and the screen should behave exactly as before.

In `Wish_List`, after counting items and setting the totals text, the code builds a `WIshAdapter` from `arrayList`, sets it on `wishlist` and calls `notifyDataSetChanged`. The class is a private inner `BaseAdapter` over `ArrayList<wish_row>`. Its constructor just stores the list. Nothing is functionally wrong here. The stray capital is a naming slip that makes lookups by name miss the class and clashes with normal Java camel case. Elsewhere I'm also fixing similar slips, such as `AllCategorytAdapter` and `iamge`, so this is part of one naming cleanup.

I'll rename the class to `WishAdapter`, rename its constructor to match, and change the local to `wishAdapter`. Because the class is private to `Wish_List`, no other file should refer to it, though a quick search is cheap. Behaviour must not change. A test only needs to confirm that the project compiles and that the wish list still fills and shows the same items and totals.